The display-list node used by the game screen has field names (kind, start, end, depth, weight, order, limit) that do not describe what they hold. The same node feeds both the sprite lists and the text/overlay panel lists. Reading any drawing or removal path means mentally translating each name into a screen position, a file number or width, a frame or line setting, an image, or a set of draw flags. Mistakes are easy to make. The fields should be named after what they carry, and drawing, sorting and removal should behave exactly as they do now.

Node is a small linked-list record with next, seven final ints and a labels array. GameScreen keeps two families of these lists. spriteLists holds sprites, which are drawn through drawSprite, ordered on insert by clampLimit, and erased through drawFrame when they are removed. overlayLists holds text panels, which are drawn through drawBox and drawWrappedText and erased through drawPanelDirect. Every one of those call sites passes the fields by position under names like kind, start, end and depth. Those names say nothing about the values. From the calls, kind goes into the x slot and start into the y slot. end is a file number for sprites and a width for panels. depth is a frame for sprites and a line-display setting for panels. weight is a line count, multiplied by lineHeight(limit & 4) to size the box. order is an image, and limit is the draw-flag word tested with 0x78 and 4.

The problem is only readability, but it matters. When the names don't match the meaning, someone editing the panel box height or the sprite sort key can easily pass the wrong field. I want to rename the seven ints to x, y, fileNumOrWidth, frameOrShowLines, numLines, image and drawBits. I'll use compound names where a field means different things for sprites and for panels, so both readings show at the call site. It is still unclear what image means for an overlay node, where it is passed on into drawWrappedText. I'll leave that name as the sprite reading rather than guess.

Another option is to split Node into separate sprite and overlay types, since the two lists clearly use it differently. That would touch every constructor call and the list plumbing, and could change behaviour by accident. A rename that keeps the single type is the smaller, safer step. I'll also keep the constructor's parameter order the same: next, then the old kind, start, end, depth, weight, order and limit slots, then labels. That way existing positional calls still put each value in the same slot. Only the parameter names in Node and the field reads change.

The risk is getting the mapping wrong in one place. The sprite insert loop must still compare clampLimit over the old start, end and depth, which become y, fileNumOrWidth and frameOrShowLines. The overlay box must still be drawn at y + 1 with height numLines times lineHeight(drawBits & 4), and only when drawBits & 0x78 is nonzero. drawPanelDirect must still get labels, the width field, numLines and drawBits & 4. The sprite removal paths, both the per-layer one and the one that searches every layer, must pass x, y, fileNumOrWidth, frameOrShowLines and drawBits to drawFrame in the same order as before.

Beyond GameScreen and Node, I still need to check every other reader of these fields across the project, because the old names will stop compiling wherever they remain. The compiler will flag each one, so none should slip through. I also want to look over the callers that build Node instances. Their argument expressions need to agree with the new parameter names. If one reads oddly under the new names, that is worth noting, but I won't change its behaviour here.

For tests, the main thing to pin down is that nothing visible changes. A unit check can build a Node with distinct values and assert that each lands in the expected named field. That guards the preserved constructor order. A rendering check can add several sprites to a layer and assert their order after insertion, since that order depends on the clampLimit inputs. A check on an overlay panel with a box flag set can assert the box's position and height. Removal of a sprite and of a panel should still erase the same region.